The window code has local names that mislead readers. In the large error window, the widget that shows the error text is a Browser, yet it is named as if it were a label. Names should match what the widgets really are, so the code stays easy to follow.

In the large error window, a Browser is created in `content` and given the error text through `setText(errorText, false)`. It is then placed with `UIScaler.setBounds` at 40, 0 with size 535 by 484. The variable is still called `textLabel`, although the comment above it contrasts this Browser with the plain Label in ErrorWindow. That name invites someone to treat it like a Label, so I rename it to `textBrowser`.

This is a rename only. The constructor arguments, the `setText` call and the bounds stay as they are, and the layout comment about the OK button at 495 still holds. The variable is local, so I rename it everywhere it is used in this method and nothing outside the method is affected. I am doing the same cleanup in the other windows at the same time. A test can only check that the window still builds and shows the text in a Browser with the same bounds; the behaviour should not change at all.